The HTTP callbacks in our login, registration and recovery screens compare the result code with a bare 1. Their parameter names also disagree from class to class: one says "action", another "result", another "success". In the email recovery fragment, the code request goes out under a second request-id field that only works because its value happens to equal the send-code id. I want these callbacks to read the same everywhere and to check success against the library's named value, not a magic number, so that later edits don't quietly break them.

In this fragment, onHttpCallBack takes (action, reqId, rsp, urlOrReq, result). It treats action == 1 as success and switches on reqId. The code-request button sends sendEmailCode with typeCodeCheck. That field's comment admits it equals typeSendCode and is answered by the typeSendCode case. Two names for one id is a trap: change either value and the "验证码已发送" toast and its follow-up silently stop firing. So I'll drop typeCodeCheck and send with typeSendCode directly, which gives one id per request and one case that matches it. For the success check I'll compare against HttpHelper.SUCCESS. That keeps the meaning tied to the library's own value. Defining a local constant of 1 would just copy the magic number. I'm assuming HttpHelper.SUCCESS is 1, as the current checks imply, but I should confirm that in the library. I'll rename the parameters to flag and obj so they follow StartAct's names.

The same cleanup applies to the other fragments and activities. EmailRegisterFragment, PhoneRecoveryFragment, PhoneRegisterFragment, LoginAct and StartAct each need the HttpHelper import and the named success check. Some also switch on a literal case 1 for the countdown message, which should become countdownStart. BaseActivity's parameters are called (actionType, success), and the second one is really the request key, so I'll rename them to flag and key. A test should check two things. A successful send-code reply must still show the toast. A failure flag must skip both switch branches.